In the HTML report generator, two report sections write their closing table markup even when the block that opens the table never runs. The report then ends up with stray closing tags and extra breaks. Each table's closing markup should appear only when that table was actually started.

Right now, in the first method, a conditional block writes a table's rows and cells, and the lines "</tr></table>" and "<br>" come after that block closes. So when the condition is false, the output still gets a table close and a break with no matching table opening. The second method has the same shape. A block prints the results version and some breaks, and then outside that block the code builds lastBuffer and writes a closing td and "</tr></table>". The opening for that table is probably inside the conditional too, so the closing lines run whether or not it was opened.

I'm moving the closing brace of each conditional down so the closing markup sits inside the same branch as its opening. That is simpler than adding a flag or a second check. For the second method, the lastBuffer building now only runs in that branch as well, which is fine because its output only belongs inside the table. A test should run both methods with the condition false and check that no unmatched "</table>" is emitted. It should also run them with the condition true and check the output is unchanged.